The layout code in ComponentRowPanel, and in other panels that build LayoutConstraints such as ModelPanel, AutoFillPanel, DestinationPanel and KeyResetDialog, passes anchor and fill as bare integers like 10, 18, 0, 1 and 2. Nobody can tell at a glance what alignment or stretching a cell gets, and edits easily go wrong. Anchor and fill should be written so they read as what they mean, with exactly the same on-screen layout as today. This is a readability cleanup, not a visual change.

In ComponentRowPanel each grid cell is built with a constraints object whose anchor and fill arguments are plain numbers. These are the standard AWT GridBagConstraints values. 10 is CENTER and 18 is NORTHWEST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The left cell in a row is centred and fills horizontally. The right-hand cells, including the one spanning rightRowColSpan, anchor northwest and fill both ways. The spacer cells on row y + 1 anchor northwest with no fill and use spacerHeight, or 2, as vertical padding.

I'll replace each literal with the matching named constant and import java.awt.GridBagConstraints. The constants are compile-time values, so the compiled behaviour stays identical. I don't want to add local aliases or a new helper factory. Using the JDK names directly keeps the code readable to anyone who knows Swing, and it matches the other files getting the same treatment. There, 12 becomes NORTHEAST and 17 becomes WEST.

The main risk is mapping a number to the wrong name, especially 10 against 18 and 1 against 2. So I check each call against the constant table rather than by pattern. Grid positions, weights, insets and padding stay untouched. A test, if one is wanted, could lay out a row and assert that each child's constraints still report the same anchor and fill integers as before. A simpler check is that the components' bounds after layout are unchanged.